The lucky wheel screen keeps its background vector spinning forever, because each finished turn starts the next one. The rotation should stop once the screen is destroyed, so a closed screen does not keep animating a view that nobody can see.

In the lucky wheel activity, a Runnable rotates the vector view by 360 degrees over 3000 ms with a linear interpolator. It passes itself to withEndAction, so every completed turn queues another. Nothing ever breaks that chain, so the animation survives the activity's destruction. The activity already overrides onBackPressed and onResume, but it has no onDestroy.

The simplest way to break the loop is to override onDestroy and call animate().cancel() on the vector before super.onDestroy(). A cancelled ViewPropertyAnimator does not run its end action, so the Runnable never fires again. I would rather do this than add a flag inside the Runnable, because cancel also stops the turn that is in progress. The scratch screen uses the same self-requeuing pattern, so it needs the same override. I also want to update the comment that explains the loop. A test should advance frames until the vector has turned, destroy the activity, advance more than one full turn, and check that the rotation has not changed.